In the course download adapter, the field that holds the pending video-address request is named requestCallback. It holds the cancelable handle that the HTTP helper returns, not a callback, so readers misread what release() cancels. Give it a name that says it is the in-flight lesson video URL request. Behaviour must not change.

The adapter keeps one Callback.Cancelable. It is assigned from HttpHelper.postForString when a lesson's video address is requested with lesson_id, and release() cancels it if it is non-null and not already cancelled, then dismisses the loading dialog. The field is called requestCallback, but the real callback is the anonymous ResponseCallback.StringCallback passed into the call. The stored value is the cancelable handle to the request. That mismatch is confusing, and the Javadoc already describes the field as the most recent video-address request. So I'm renaming it videoUrlRequest, which matches both the Javadoc and the ApiUrls.lessonVideoUrl endpoint.

This is a pure rename. The field is private, so the only uses to update are the assignment in the request method and the null, isCancelled and cancel checks in release(). Nothing outside the class can depend on the old name. The overwrite-on-each-request behaviour and the cancel logic stay exactly as they are. The only check needed is that the class still compiles, plus an optional test that release() cancels the most recently issued request.